Icons set up through the shared icon helper in the game canvas bind to the wrong sprite set, so they can show the wrong graphics. They should come from the secondary sprite set instead, keeping the given animation (looping) and the given screen position. The helper's parameter names also mislead: the one called x is really an animation index, and the position arrives as ax/ay. Clearer names are wanted there, in the save-page counter and in the message-box text routine, without changing how those two behave.

Right now initIcon takes a Point, an image index, a value named x, and ax and ay. It binds the point to sheets[imageIndex], calls setAnimation(x, -1), and puts the point at (ax, ay). The value named x is really the animation, not a coordinate. Because of that, the doc comment "starts animation x and places it at (ax, ay)" reads oddly. The real fault, though, is the array lookup. Icons should be bound from sprites2, so the point has to take its sheet from sprites2[imageIndex]. I also want to rename the parameters to animation, x and y so that a call reads in its real order, and update the comment to match.

Only the sheet lookup changes behaviour. The animation call with -1 and the position assignment keep working the same way. Before I switch arrays, I still need to check every caller of initIcon. The indices they pass probably already address sprites2, and I should confirm each one is in range there, not just in sheets. Otherwise an icon could throw or pick the wrong frame.

The other two edits are plain renames. In the save screen, n becomes a page count, still 1 when saveCount is 0, so the label's total still reads 1 with no saves. The parameter s of showTextString gets a more descriptive name, and it is still stored into messageText. A test should pin down three things. First, an icon set up through initIcon gets the sprites2 sheet, the requested animation, and the requested x and y. Second, the save page label still shows 1 as its total when saveCount is 0. Third, showTextString still assigns its argument to messageText.